Two local variables in LocationsHomeActivity have names that don't describe what they hold. The pressed-state drawable for the "change club" row is called `n`. The shared layout params applied to each location thumbnail are called `lose`. Anyone reading or changing the thumbnail margin logic or the pressed background has to work out what these are. Please give both variables descriptive names so the code reads clearly. Layout, margins, colors and pressed-state behaviour must stay exactly as they are.

In the change-club section, a GradientDrawable is built with `CustomGradientDrawable.getShapedDrawable` from `cornerRadius` and `locationDetailPressedBgColor`. It is stored in `n` and registered in a StateListDrawable under `android.R.attr.state_pressed`, with a transparent ColorDrawable as the default state. In the thumbnail-building code, a single `LinearLayout.LayoutParams` with WRAP_CONTENT in both dimensions is stored in `lose`. Inside the loop its margins are reset for each thumbnail: 15/0/5/0 for index 0, 5/0/10/0 for the last index, and 5/0/5/0 otherwise. Then it is passed to `thumbnail.setLayoutParams`. Neither name tells the reader any of this.

I'll rename `n` to `pressedBackground` and `lose` to `thumbnailParams`, and update every use inside their scopes. That is purely local, so nothing outside these methods changes. I'm deliberately not restructuring anything else. One params object is shared and mutated across iterations, and each thumbnail receives that same instance. Whether that is correct depends on how `setLayoutParams` and the later layout pass treat the object. That deserves a separate look, but changing it here would alter behaviour, and this task is only about naming. Likewise I leave the deprecated `setBackgroundDrawable` call and the hard-coded pixel margins alone.

The risk is a missed reference, and the compiler will flag it because the old names vanish entirely. I should also check that neither new name shadows a field or another local in the enclosing method. No test is really needed for a rename. If one exists for thumbnail layout, it should still show the first thumbnail with a 15 left margin and the last with a 10 right margin, and the change-club row should still show the gray-bordered pressed background only while pressed.